The serializer for the SKU item meta payload (one `text` element) and its sibling payload serializers implement our own serializer, descriptor, decoder and encoder types rather than the kotlinx.serialization API. Because of that, they cannot be passed directly to kotlinx.serialization formats or combined with other serializers that expect the library's types. I want this serializer to be a real kotlinx.serialization serializer, with the same wire shape as today: the same serial name, one required `text` element at index 0, and the same themed-text serializer. Then the payload can be encoded and decoded through the standard library.

Today `SkuItemMetaPayloadSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi`. That descriptor is built as a `GeneratedSerialDescriptor` with the long `MetaPayload` serial name and a single non-optional `text` element. `childSerializers` returns a `ContentSerializer[]` holding `ThemedTextSerializer2.INSTANCE`. `deserialize` takes a `Decoder2` and opens an `ElementDecoder`. `serialize` casts to `SkuItemMetaPayload`, opens a `ProtoWriter2` through `encoder.beginNested`, writes `text` at index 0 with `writeMessageField`, and finishes with `flush`. I can't tell why some of these names carry a "2" suffix. The result is the same: these are parallel types that only resemble the kotlinx.serialization shapes, so nothing in the library can consume this serializer.

The fix I prefer is to switch each type one for one to its library counterpart, keeping the logic intact. That means `GeneratedSerializer` for the interface and `SerialDescriptor` for the field and getter. The descriptor becomes a `PluginGeneratedSerialDescriptor` built with the same name, the same `INSTANCE` and the same element count. The child and type-parameter arrays become `KSerializer[]`. On the read side I use `Decoder` and `CompositeDecoder`. On the write side, `encoder.beginStructure` returns a `CompositeEncoder`, and the field is written with `encodeSerializableElement` at index 0 before `endStructure`.

I could instead wrap the existing serializer in an adapter that forwards to the old interfaces. That would keep two parallel type systems alive and double the indirection. The sibling serializers (`BadgePayloadSerializer`, `BadgePrefixFlatBackgroundSerializer`, `PlaceFeatureSerializer`) are being moved to the same library types at the same time, so a direct switch keeps them consistent.

A few things need care.
- `flush` becomes `endStructure(descriptor2)`. The library closes a structure with that call, and a format that sees no `endStructure` can leave output unterminated. I'm not certain the old `flush` did exactly the same thing, but `endStructure` is the right call for a `CompositeEncoder`.
- The body of `deserialize`, between opening the structure and building the result, uses calls on `beginStructure`. Those calls need a look to confirm they exist with the same signatures on `CompositeDecoder`. The same applies to any end-of-structure call there.
- The bit-mask logic for `text` should stay as it is.
- `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Its declared element type probably has to become `KSerializer` for this to compile.
- `ThemedTextSerializer2.INSTANCE` must itself be a `KSerializer` now.

Every serializer that implemented the old interfaces has to move in step, because they reference each other as child serializers. That includes the themed-text and colored-icon serializers and whatever `ComposeUtils2.unwrapSerializer` returns. The old abstractions may become unused afterwards. I'd check their remaining callers before deciding whether to delete them.

A test should pin down four things:
- The descriptor reports the same serial name.
- The descriptor has exactly one element, named `text`, at index 0, and that element is not optional.
- `childSerializers` contains the themed-text serializer.
- Encoding a `SkuItemMetaPayload` through a kotlinx.serialization format and decoding it back returns an equal payload.

A further case should cover input that is missing `text`, asserting the deserializer's current behaviour, so the mask handling stays fixed through the type swap.